The loading, success and error checks on the shared `Resource` wrapper are written as function calls in some places and as properties in others. One spot already reads `it.isLoading` as a property while the same observer calls `isSuccess()` as a function. The state checks should read the same way everywhere, as properties, so call sites are uniform and easier to follow.

In this fragment, the observers for `getMapReady(configDetailResponse)` and `unregisterGeofenceRes` branch on `resource.isLoading()`, `isSuccess()` and `isError()`. They toggle `binding.setLoading`, draw the saved geofence, show a snackbar, or dismiss `unregisterGeofenceDialog`. The mixed style is already visible elsewhere: `AlertEmptyChassisBottomSheet` binds `it.isLoading` as a property next to `isSuccess()` calls. The goal is for `Resource` to expose all three state checks as read-only properties. Keeping both a function and a property with the same name would be confusing, and the fix is only worth doing if it is consistent. So every caller switches over: the bottom sheets, `CarInfoFragment`, the toll screens, `IntroduceFragmentVM`, `RescuerOptionSelectedListener`, the damage-expertise modal, and probably more files I still need to check.

The change is purely about syntax. Conditions, ordering and side effects stay the same, including the bare `it.isLoading` expression in `ServiceDetailBottomSheet`, which does nothing. Null-safe uses such as `currentValue?.isLoading != true` keep their meaning. The build itself is the main check that no call site was missed. A small unit test on `Resource.loading/success/error` should confirm that each property is true for exactly its own state.